The third new-study step screen of the study plan can crash or misbehave. Some words have no US or UK sound URL, and the option request can come back with an empty list. Observers also outlive the fragment's view and touch a binding that is gone. The screen should still play audio when a regional sound is missing, tolerate an empty result, and stop reacting once its view is destroyed.

Three separate fragility points sit in this fragment. The play call picks `soundUs` or `soundUk` from `testForNewStudyContentBean` based on `isPlayUsPhonetic` and passes the result straight to `MediaPlayerUtils.play`. If that field is null, nothing plays, or the player probably fails. A `soundPath` is already in scope, so I fall back to it with an elvis only when the chosen regional URL is null. That keeps the US/UK preference intact. In the `postTestForNewStudy` callback, `it?.get(0)` throws on an empty list. The safe-call only guards against a null list, so I switch to `getOrNull(0)`, and an empty response simply leaves the adapter untouched.

The observers on `model.fxcydcda` and `model.contentSuccess` are registered with `this` as owner. They touch `viewBinding.root` and call `setContent`, so after the view is destroyed but while the fragment is still alive, they can run against a dead binding. Re-registration on view recreation would also stack duplicate observers. Binding them to `viewLifecycleOwner` ties them to the view. This assumes the registration happens after the view exists, which I should confirm in the lifecycle method that contains it. Tests should cover a word with a null US sound falling back to `soundPath`, an empty options list not crashing, and observers not firing after `onDestroyView`.